The withdrawal-record list adapter, like many other adapters across the app, extends a local BaseRecyclerAdapter wrapper instead of the library's BaseQuickAdapter. Each of these wrappers sits in a different package, which makes the adapters inconsistent and harder to maintain. All adapters should extend BaseQuickAdapter directly.

WithDrawItemAdapter currently extends baseadapter.BaseRecyclerAdapter with the item type InviteWithdrawItem and its own InvitationViewHolder. It already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the holder types probably already fit BaseQuickAdapter. Wrappers named BaseRecyclerAdapter show up in several packages (baseadapter, adapter, recycler, h4, app.adapter, base), and they probably just mirror BaseQuickAdapter. I am retargeting every adapter at the library class instead of consolidating the wrappers into one shared base, because that removes the extra layer altogether.

Here the change is small. I replace the import and the superclass and keep the same two type parameters, which are InviteWithdrawItem and WithDrawItemAdapter.InvitationViewHolder. I still need to check that the constructor's super call and the convert override match BaseQuickAdapter's signatures. Any callers that hold the adapter by the old wrapper type need the same retargeting, as TrainListFragment does with its local variable. A test should bind a few InviteWithdrawItem rows and check that they render the same as before.